When a shopper picks a different selling unit for a basket line, only the label changes locally. The basket is never re-sent in the new unit, so the line's quantity and the basket total stay wrong. Changing the unit should update the line and the total.

Today, when a unit other than the current one is chosen, the spinner's selection listener in QuantitySpinnerAdapter writes the unit name to basketLine through setQuantityUnits. It then hides the spinner with setHideUnitSpinner(true) and calls notifyDataSetChanged on basketAdapter. All of this is local to the screen. Nothing tells the basket about the new unit, so any quantity or price that depends on the unit never gets recalculated. The adapter's context is the Basket activity, so I can cast getContext() to Basket and drive it from there. I pass the chosen unit's id through setDeliveryCodeOverride, set setDeliveryMode(2), and call fetchBasket(false). The meaning of mode 2 and of the false argument still needs checking in Basket itself.

The cast assumes the adapter is always built with a Basket context. I should confirm that, or it will throw. The test needs to open the basket, tap txtQuantityUnits, and select index 1 on spnQuantity. It should then check that the first line's unit, its quantity and its txtPrice have all been refreshed from the re-fetched basket, and that the other line is left unchanged.